The fragments and activities in the car module still cast every `findViewById` result by hand, for example `(WaterDropListView)`, `(ViewGroup)`, `(ImageView)` and `(TextView)`. These casts are redundant noise and show up as warnings. Clean them up across the module so view lookups read plainly, with no change in behaviour.

In `initView`, this fragment casts each lookup it assigns: `car_wdlv`, `network_unavailable_layout`, and the `iv` and `tv` inside the inflated empty layout. `findViewById` is probably generic on `View` and `Activity` at the SDK level this project compiles against, returning `<T extends View> T`, so the target type is inferred from the assignment and the explicit casts add nothing. Dropping them leaves the same runtime check at the assignment. If an ID resolved to the wrong view type, it would still throw `ClassCastException` just as before, so behaviour does not change.

I only remove casts where the result goes straight into a typed variable or field. Where a cast controls which method is chosen, it has to stay. Examples are `((ViewGroup) car_wdlv.getParent())`, which casts `getParent()` and not a lookup, and inline forms like `((ImageView) emptyView.findViewById(...)).setImageResource` in the send-car list. The same cleanup applies to the sibling list fragments, `UiCarFragment` and `UiWaitBidDetailsActivity`. No new test is needed. A clean compile plus opening each list to see the empty view and network layout is enough.